Two static fields on MainRunner have names that do not match what they hold. `versionText` actually holds the JDBC driver class passed to `Class.forName`. `installDir` actually holds the connection string built from the working directory and passed to `DriverManager.getConnection`. The misleading names make the database setup hard to follow and easy to misuse. They should say what the values are, with behaviour unchanged.

MainRunner declares `versionText` and `installDir` next to the title, label and vendor strings, so they look like display text. They are not. In the setup code, `installDir` starts as the absolute path of a `File`, loses its last character, gets `lookupStrings[6]` appended and `lookupStrings[4]` prepended. EditDialog and SchemaUpgrader then pass it straight to `DriverManager.getConnection`, and they pass `versionText` to `Class.forName(...).newInstance()`. So one is a JDBC URL and the other a driver class name. I'll rename them to `databaseUrl` and `driverClass`. I won't wrap them in accessors, because that would be a bigger change than a clarity fix needs.

This is purely a rename. The initialisers, the string building and the use of `lookupStrings` stay exactly as they are. These are public static fields, so every reference has to be updated in the same step. That covers EditDialog, both connection blocks in SchemaUpgrader, and probably other classes, which I still need to search for. A test should check that the URL built from a known working directory matches the earlier value, and that connections still open.